The homing rocket launcher turret derives its center point from the laser turret's graphic rather than its own. If the two images differ in size, the launcher rotates and fires around the wrong point. Its pivot should come from its own launcher graphic.

In the HomingRocketLauncher constructor, the super call already passes launcherTurretRegion along with its b() and c() / 2 values. Right after that, n() and o() are called with half of laserTurretRegion.b() and laserTurretRegion.c(). The names n and o are unclear, but they probably set the origin or pivot offsets. The problem is probably a copy-paste slip from the laser turret class. It goes unnoticed as long as both regions happen to match in size.

The fix is to read b() and c() from launcherTurretRegion, the same region the super call uses, so everything in the constructor refers to one graphic. I considered dropping the n/o calls and relying on the super arguments. I'm not sure what those arguments set, so I'm keeping the explicit calls. A test should check that the launcher's origin equals half its own region's dimensions.